The chat and push tests don't check what they claim. The push test builds the Huawei and Xiaomi receiver classes by hand and calls their methods, so it would still pass if the app never received those broadcasts. On an EMUI phone it expects HMS to fail with code -1000, which fixes a broken connection in place as if it were correct. The group chat test only checks the sender's side. Wanted: the push results and tokens arrive as real broadcasts, an EMUI phone connects and passes its token to the chat service at login, and a group member actually receives the message.

Today the push test creates an HMSPushReceiver and calls onToken with an empty string and with "token-1". It creates an XMPushReceiver and calls onReceiveRegisterResult with a success and a failure. This skips the way Android actually delivers these results: a broadcast intent goes to a receiver declared for the app. If a declaration is missing or points to the wrong place, the test can't notice. The EMUI half is also wrong. It asserts "huawei hms push connect result code:-1000" and "get huawei hms push token result code:-1000". Those lines prove that connecting failed, not that the phone gets a usable token. The chat test only looks at the sending side, so a group message that never reaches another member would still pass.

For push, I want the test to act like the system. The obvious option is to keep calling the receiver classes with better arguments, but that keeps the gap I am trying to close. So I send intents with app.sendBroadcast, scoped with setPackage to the app's package. The HMS token goes out on the push receiver's token action with an empty token extra. Each Xiaomi command result goes out on "com.xiaomi.mipush.RECEIVE_MESSAGE" carrying the MiPushCommandMessage. Delivery is asynchronous, so I call idle() before asserting. For an empty token, I expect "register huawei hms push token fail!" and no EMClient "HMS push token for YOUR_HMS_APP_ID: " line. For Xiaomi, I expect both the success log with reg-1 and the failure log.

On a phone without EMUI, I still expect "getHMSPushToken" to be logged after loginToECM. I also assert that the HMSAgent tag logs nothing at all, which is stricter than ruling out two specific messages. After that phase I log out so the EMUI phase starts clean. On EMUI, after the app starts I expect connect code 0. A real login should then log token code 0. The token value isn't known ahead of time, so I read it from the HMSAgent "token delivered: " log, require it to be non-empty, and require that EMClient logged that same token. This ties the token the agent hands over to the one the chat service receives.

All this depends on code outside this test. The HMS agent and push receiver must connect and deliver a token in the test environment. The Xiaomi base receiver must read the command from the intent. The manifest must declare both receivers for those actions. I still need to check each of these. The import changes follow the new approach: Intent comes in, Bundle goes out, and the push receiver and EMMipushReceiver are imported instead of the app's own receiver classes.

For chat, the test first logs in as 丽丽 (13800000004). It waits for her single trip, opens it, and taps travel_users_add on the trip's user list. It asserts that the chat opens titled "上海群", then logs her out. The existing flow for 13800000001 runs unchanged. At the end, after the existing logout assertions, I set Global.mLoginInfo to uid 10004 and call loginToECM. I then open the chat demo's MainActivity and assert that its first row reads "上海群 " followed by the message sent earlier.

Ordering matters. She has to join before the message is sent, or her list would be empty for the wrong reason. Her phase ends with loginOut, so the next login starts without her leftover state.